A freshly constructed DTableObject reports zero rows and columns until something else asks the native table. The cached row and column counts should match the underlying native table as soon as construction finishes. Callers that read them early, such as range checks, otherwise act on stale zeros.

The default constructor creates the native instance through NFXPort.newInstance and then calls commonInit. commonInit ends by calling AttachJavaObj on savedID and restoring instanceID. The constructor comment says the counts start at zero. Nothing in this path asks the native table how big it is, so the Java-side counts stay zero. That is probably wrong whenever the native object starts out non-empty. Methods like deleteCol, which throws ColumnOutOfRangeException, likely check against those cached values.

Both constructors go through commonInit, so the fix belongs at its end, after instanceID is restored. There I call getNumberOfRows and getNumberOfColumns, which probably query the native side and refresh the cached fields. I still need to confirm they update the fields rather than only return values. I also need to confirm they work once AttachJavaObj has run. The constructor comment should then say the counts are read from the native table. A test should build a table over a non-empty native instance and check the counts right after construction, with no other calls first.